Several Robolectric test classes each lay out a RecyclerView by hand before reading its rows, and each uses different measure specs and sizes. Some use raw numbers passed straight to measure(). The tests should share one consistent way to lay out a list, so row lookups behave the same everywhere and are easy to write.

In NetWorkCheckTest the list is measured at exactly 480 by 800 and laid out at that size, and then the first child is read. FileManagerTest has a private laidOut helper. It uses a 1000-wide exact width and an unspecified height, then lays out at the measured height. WhatsAppCleanTest calls measure(0, 0) and lays out at 1000 by 4000. PrivacyTest passes raw 1000 and 5000 to measure(), which are not proper MeasureSpecs. Because of these differences, a row count can depend on which test is reading it.

I'll move this into a single AppDriver.laidOut(View) that returns the RecyclerView, measured and laid out, so callers can chain getChildAt. FileManagerTest drops its private helper and statically imports the shared one. Its callers change to findViewById on the parent and pass the result in. The shared helper needs a height large enough that every row a test expects gets bound, probably an unspecified height like the FileManager version. The nested group-child lists must still lay out correctly. The existing assertions on the top row's name and speeds should pass unchanged.